In FlowServer, getSendList builds a parameter map that it never uses. It also names a local JSONArray m_sData, which mirrors the SvrResult field it is parsed from and reads confusingly. getUser casts the value of jsonArray.getJSONObject(i) to JSONObject when it is already that type. Tidy these up so the class reads clearly, without changing what it returns.

Right now getSendList calls flowService.getSendList and creates a HashMap named param. Nothing ever writes to that map or reads it. When m_nType is 0, the method parses data.m_sData into a local JSONArray also called m_sData and passes it to getUser. Otherwise it returns null. Giving the local the same name as the field makes it look like the field itself is being passed. I'm renaming the local to jsonArray, which matches getUser's parameter, and dropping the dead map. Inside getUser's loop, the cast on getJSONObject(i) does nothing, so I'm removing it.

None of this should change behaviour. The null return on a non-zero m_nType stays, and the id, leaf and text fields are still copied into each map. This fits the broader cleanup going on elsewhere: FlowService's parameters are being renamed to slid and taskId, and the command strings are moving into constants. A test should confirm that getSendList still returns the same list of maps for a successful result and null otherwise.